The counter on VippieApplication that tracks failed SIP registration attempts is named instanceCount, which suggests it counts application instances. The locals in the registration-failure branch of SipManagerListener also have unclear names (isInternetAvailable_1, line_1). This makes the reregister backoff logic hard to follow. The names should state what they hold, and the behaviour should stay exactly the same.

SipManagerListener uses the static VippieApplication.instanceCount as a failed-registration counter. A 200 response resets it to zero. Any other code logs a line built from autoReregister, internet availability and the counter. It then either calls scheduleReregister or schedules a network check after 30000 ms. scheduleReregister increments the counter and uses a 5000 ms interval while the counter is at most 5, and 30000 ms after that. The comment on the reset already calls it "the failed-attempt counter", and the log text calls it invalidRegAttempts. Only the identifier says "instance count", which is misleading. I am renaming the field to failedRegisterAttempts and changing the declaration in VippieApplication at the same time. In the default branch, the locals become internetAvailable and message.

This is a pure rename. The log format string, the `<= 5` threshold, both intervals and the reset on 200 all stay exactly as they are. I keep the field static and package-private rather than wrapping it in increment and reset methods, so the change stays small and mechanical. Other classes in the package may still refer to instanceCount, so I need to search the project for every reference before building. If one is missed, compilation fails, which at least makes it obvious. A test should check that the first five failures schedule a retry at 5000 ms and the sixth at 30000 ms, and that a 200 resets the counter so the short interval applies again.